The receipt printing class is still called PrintManager2. The "2" suggests there is another manager beside it, which confuses readers. Give it the plain name PrintManager and update every caller, tests and doc comments, so the printing entry point reads cleanly. Behaviour stays exactly the same.

Every print path goes through the abstract class PrintManager2. ReceiptReopenCommand calls PrintManager2.printInvoice when it pays the negative cancellation receipt. The reprint, null receipt and Austria basic settings flows use printInvoice, getLastStatus and getDrawerPrinter. I want the class to carry the plain name PrintManager. The simplest way is to rename the class and its file and point each import and call at the new name. Keeping a deprecated PrintManager2 subclass or alias for the transition would only leave two names for the same thing.

Nothing changes in behaviour. The arguments stay identical and the shared lastStatus semantics are untouched. The Javadoc references in DaldaFen and Report that mention printToPdf need the new name too. The existing PrintingTest and TseSigningTest already exercise printInvoice and getLastStatus. After the rename they should compile and pass unchanged, and that is the check. I'll grep for any remaining PrintManager2 mentions, including in files I'm not editing.